The song filter screen no longer fits the rest of the library. It imports the cover saver from a package where that class no longer lives. It calls the background loader without the context that the loader now needs. Its toolbar setup uses short calls whose meaning is unclear. The screen should build again and show a toolbar with the "scanning" title and a working back arrow.

Right now MusicFilterActivity imports MediaStoreCoverSaver from core.app.musiclib.util, but that class lives in app.media.library.util. It now also offers querySongs and scanSongs for the Q-and-later MediaStore scan, so only the import needs to change. The call musicLib.loadBackground(backgroundImage) needs to become loadBackground(this, backgroundImage). The loader probably needs a context to load the image, and I still need to check its other callers. MediaFileUtils stays in core.app.musiclib.util, so that import is untouched.

In onCreate, the toolbar is wired through a(toolbar) and G() with .a, .d and .e. It is unclear what these resolve to. From the arguments, they set the support action bar, the R.string.filter_scanning title, and home-as-up plus the home button. I'll use setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll keep the null guard for a missing action bar. This probably relies on BaseActivity extending AppCompatActivity, which needs a look. A test should check that the screen opens with the scanning title and an up arrow, and that the background and cover alpha are still applied.